The auto-configured DataSource method tries to find an already-defined user DataSource through an ObjectProvider, even though it is conditional on no DataSource bean existing. That branch is dead and misleading. It should be removed, and the resolution order should be documented honestly.

Today dbexecDataSource is annotated @ConditionalOnMissingBean(DataSource.class). It first honours props.getDataSourceBeanName(). It then asks an ObjectProvider<DataSource> for an existing bean and returns that if it finds one. Only after that does it build a DataSource from the vendor properties, starting with the primary vendor. The provider step cannot do anything useful. If the user defined a DataSource, the condition already skips this method. If they did not, the only candidate the provider could return is the bean this method is creating. The comment describing the resolution order is wrong for the same reason.

I am dropping the dsProvider parameter and the lookup, and rewriting the comment so it explains that the condition covers the user-bean case. The named-bean path and the vendor fallback stay as they are. Callers of this method are probably only Spring itself, but I still need to check for any direct use. A test should start an application that has a user DataSource bean, for example WithDataSource, and confirm the gateway works against it. It should also cover startup without any DataSource, where the vendor-based path and its failure messages apply.